The message details screen can crash or leave things in a bad state. If the content request finishes after the screen's views have been unbound, setting the text fails. On a failed request, the progress dialog never goes away. Leaving the screen can also leave a dialog attached to a dead window. The screen should fail quietly and clean up its dialog in every case.

Today the success callback parses the JSON and, when status is 1, calls setText on itemMessageContent straight away. That view is bound through unbinder, and onDestroy unbinds it. So a response that arrives after the activity is destroyed probably meets a null field and throws. The faied callback is empty. A network error therefore leaves mProgressDialog showing with no way to dismiss it. onDestroy also never dismisses the dialog, so closing the screen while it shows is likely to leak the window.

I'll guard the status branch with a null check on itemMessageContent. That keeps the existing flow intact, and I don't need to cancel the request. In faied and at the start of onDestroy, before super.onDestroy and unbind, I'll dismiss mProgressDialog if it isn't null. Its null state before the first show still needs a look. A test should cover three cases: the failure callback hides the dialog, destroying the screen mid-request does not crash, and a late success response is ignored.